A styled view configured with ViewStyleBuilder cannot be handed straight to the swipe-menu RecyclerView as a menu item. Today the style (including its icon) has to be built a second time as a separate menu item. The builder should be usable directly as a swipe menu item, and the menu should show the builder's icon.

ViewStyleBuilder is a plain class. It stores a context, an icon, sizes (width and height start at WRAP_CONTENT) and padding, and every setter returns the builder so calls chain. The swipe library, com.yanzhenjie.recyclerview, expects SwipeMenuItem instances, so the two cannot be mixed today. I'll make ViewStyleBuilder extend SwipeMenuItem and call super(context) in the constructor. Writing a separate adapter class would duplicate every field.

The catch is that the menu renders whatever getImage() returns, not our icon field. So I override getImage() to return icon, and an unset icon simply yields null. Other inherited getters, such as text, width and background, probably still read the parent's own fields, so I need to check which of our setters should also forward to the parent. Call sites that depend on setters returning ViewStyleBuilder also need a look, in case names clash with inherited methods. A test should set an icon and assert that getImage() returns that same drawable, and that it returns null when no icon is set.